On the collection screen, tapping an item sometimes opens the wrong detail page, or crashes with an index error. It happens once more than one list has been loaded, for example after switching tabs or refreshing, and then tapping an item in a list other than the last one loaded. Tapping an entry should always open the detail page for the item the user actually tapped, in the card list, the plain list and the exhibition list alike, however many loads have happened since that list was shown.

Right now all three click handlers, on mCardAdapter, mListAdapter and mCollectionAdapter, look up the tapped item as mList[i]. The comment on mList says outright that it is shared by every handler and replaced on each successful load, so the index means a position in whatever list was loaded last. That is where it goes wrong. When the last load fed a different adapter, or produced a shorter list, or the adapter still shows older data, i points at an unrelated Collection or runs past the end and throws. The adapters are filled with setNewData(mList), but mList gets reassigned afterwards, so the adapter's own data and the shared field can drift apart.

The fix is to read the item from the adapter the listener receives, using adapter.data[i] cast to Collection. That always matches what the user sees. I could try keeping mList in step with every adapter, or snapshot the list inside each listener, but then each handler still relies on load ordering. The adapter argument is already the source of truth for its rows, so using it closes the gap directly. The cast should hold because each adapter is only given lists of Collection, though I'd still check for any header or other item type before relying on it. In the card handler I'll pull the item into a local so that item_id and content_url come from the same object. The item_id.toInt() parsing stays the same. I'll also reword the mList comment so it no longer says clicks index into it.

A test should load one list, then load a different or shorter one for another tab, tap an item in the first adapter, and check that the id passed to the detail activity belongs to that adapter's row and that nothing throws.